The serializer selector for intake, intelligence and bulk request models is fragile. Several list fields decode through dedicated item serializers, and string-keyed maps go through a helper, bt3, whose behaviour is unclear. When the server adds or reshapes fields inside these nested payloads, decoding probably fails instead of carrying the data through. Slot 23 also hands out the bulk request mode serializer where the status enum belongs. These loosely typed lists and maps should accept any JSON shape, string-keyed maps should decode as ordinary maps, and the status field should read correctly.

Today `SerializerSelector2` is a switch on `kind` that returns one child serializer per slot. Unknown kinds, including 29 and up and negative bytes, fall to the default Action enum serializer without an error. These slots decode through specific item serializers:

- slot 0 uses `InlineObjectItemSerializer`
- slot 10 uses `IntelligenceBookItemSerializer`
- slot 11 uses `IntelligenceDetailSerializer`
- slot 28 uses `BulkRequestItemSerializer`
- slot 17 is a plain list of strings

The string-keyed maps are built through `bt3`. In slot 9 that is `bt3(vd3.a)` inside a contextual `Map` serializer, and in slot 27 it is `bt3(IntSerializer)`. `bt3` and `vd3.a` are unclear names, so nothing in the code says what key serializer or map type they actually produce. Slot 23 returns `BulkRequestMode.Companion.serializer()`, even though the bulk request status sits there.

The fix has three parts.

- **Lists:** I switch the free-form lists in slots 0, 10, 11, 17 and 28 to `ArrayListSerializer(JsonElementSerializer.INSTANCE)`. Unexpected nested shapes then pass through as raw JSON instead of failing in a rigid item serializer.
- **Maps:** I spell out both maps as `LinkedHashMapSerializer` with an explicit `StringSerializer` key. Slot 9 pairs it with a `JsonElementSerializer` value, both as the fallback and in the type-argument array. Slot 27 keeps an `IntSerializer` value. This keeps insertion order and states the key type directly.
- **Slot 23:** I point it at `BulkRequestStatus`.

I could keep the per-item serializers and make them lenient, but each would need its own tolerance rules. The sibling providers (`SerializersFactory`, `SerializerRegistry`, `AnnotationSchemaProvider`) are moving to the same `JsonElement` and `LinkedHashMapSerializer` pattern, so following it here keeps the generated wiring uniform.

Slot positions must stay exactly where they are. The comments stress that the indices line up with the model's child-serializer array, so I change only the values returned, never the numbering. Slot 17 needs thought. A list of strings becoming a list of `JsonElement` still decodes strings, but every consumer now receives `JsonPrimitive` values rather than `String`. Slot 23 changes which wire names are accepted, so a status value that used to be rejected or mapped to a mode now decodes as a status. The default branch stays as it is, so unknown kinds still silently get the Action enum serializer.

Beyond this file, the model properties behind these slots probably have to become `List<JsonElement>` and `Map<String, JsonElement>`. Code that reads them as typed items or strings needs a look. `BulkRequestStatus` must exist with a `Companion.serializer()`, and `bt3` and `vd3.a` may become unused elsewhere, which is also worth checking.

A test should pin down:

- decoding a payload whose list items carry extra or differently shaped fields, for slots 0, 10, 11 and 28
- a slot 17 list holding strings and non-strings
- a slot 9 map with nested JSON values
- a slot 27 map of string to int that round-trips with key order preserved
- the bulk request status decoding through slot 23
- a kind of 29 or higher still returning the Action enum serializer